The pay screen still uses the old per-channel helper classes for China Merchants Bank life pay, Suning pay and UnionPay. The project is moving to the newer classes for these channels: CmbLifePay, SuningPay and UnionPay. The old helpers should no longer be needed by this screen. Until the screen is switched over, it depends on code that is meant to go away.

After the switch, paying through any channel must behave exactly as it does now. A successful CMB result must still open the post-payment screen and log the pay_success event. Alipay, UnionPay and failure results must still set the same activity result and then finish or navigate as they do today.

Right now PayActivity imports CmbLifePayHelper, SnPayHelper and UnionPayHelper. It holds the first two as fields and builds both in onCreate, passing in the activity and the LoadingView. The result-handling callback compares the incoming pay type and result with CmbLifePayHelper.PAY_TYPE and CmbLifePayHelper.RESULT_SUCCESS. On a match it calls navigateAfterPay and records a pay_success statistic with pay_type "cmblifepay". The UnionPay branch creates a UnionPayHelper on the spot, calls pay(payParams) and then hides the loading view.

The replacement classes live in the cmblifepay, suningpay and unionpay packages. So I need to change the imports, the field types, the constructors and the one UnionPay call site. SuningPay and CmbLifePay are built with just the activity and take no LoadingView. JdPayHelper keeps receiving loadingView, so that part stays the same. I'll keep the field names snPayHelper and cmbPayHelper so the rest of the activity keeps compiling without a rename pass. The names now fit the types a little less well, but the change stays small.

The callback still needs a pay-type name and a success code for CMB. CmbLifePay has only private codes such as CODE_1000, so it needs public constants the activity can read. Their values have to match what the rest of the screen already uses. The payType branch and the statistics map both use the literal "cmblifepay", so PAY_TYPE has to be exactly that string. RESULT_SUCCESS is "1000", the same value as CODE_1000. I should check that the old helper used the same two values, and that whatever sends the result for CMB still sends "1000". If either differs, a successful CMB payment drops into the generic else branch. There it is reported as a failure and the activity finishes.

While touching the callback, I'll qualify every setResult call as PayActivity.this.setResult. The code runs inside the activity's receiver. The receiver type probably declares its own setResult methods. Under Java's lookup rules, a method name declared in the inner class hides the enclosing class's overloads. An unqualified call may then fail to bind to Activity.setResult(int), or at least reads as if it targets the receiver. The explicit qualifier makes sure the activity's result code gets set before finish or navigateAfterPay runs.

One edge case is the loading indicator. The old Suning and CMB helpers got the LoadingView, and the new classes don't. If a pay call used to hide the spinner on failure or return, that may no longer happen, and I need to check how SuningPay and CmbLifePay handle it. The UnionPay branch still hides loading itself right after calling pay, so nothing changes there. I also need to look for any other remaining references to the old helper classes before they can be removed.

Tests should cover the callback with different inputs. Pay type "cmblifepay" with result "1000" must call navigateAfterPay and log pay_success. Alipay "9000" must set result 1. Alipay "8000" must set result 0, show the confirm toast and finish. A "0" result on other channels must set 1 and navigate, and anything else must set 0, toast pay_fail and finish. The CMB constants should also get a check that they keep those exact string values.